In the dashboard navigation activity, the local array built for each grid page has an unclear name, stringsuberban, in both the dashboard menu paging and the biller paging code. It should say what it holds: the label items for one page. That makes the paging logic easier to follow.

In two places the activity walks an iterator of strings and wraps each one in a LabelItem, collecting them into a list for a single page. It then converts that list to a LabelItem array and passes it to a DashboardGridFragment (with menuItems) or a BillerGridFragment (with billerItems). In both places the array is called stringsuberban. The name is unclear and suggests strings when the array actually holds LabelItem objects. I am renaming it to pageItems in both spots, since that states what it is: the items shown on one page of the pager.

The variable is local to each loop body, so the rename touches nothing outside those blocks. The fragment constructors and their arguments stay the same, and so do the pages list and the adapters. Behaviour does not change, and no new test is needed. Existing paging tests, if there are any, should still pass. I will still search the file for other uses of the old name so that none is left behind.